On the goods detail page for a presale item, the page is supposed to reload its details when the sale opens, so the countdown and the buy button switch over without the user leaving and coming back. In practice this almost never happens, and when it does, the reload ignores the buy way the page was opened with. Separately, a detail body with a malformed percent-escape makes the page crash instead of just rendering blank. The reload should fire once when the sale starts, and a bad body should not crash the page.

The once-per-second interval in the countdown compares the goods' startTimestamp with SystemTimeManager.getSystemTime() for exact equality. Ticks land at arbitrary milliseconds, so equality is practically never hit and fetchGoodsDetail is never called. Even when it is, the call passes only the goods id, so the presenter's default buy way is used instead of the page's buyWay. The fix is to track the server time of the previous tick in a local lastTime, captured before the interval starts, and fire when startTime falls in (lastTime + 1)..serverTime, then update lastTime. That fires exactly once, on the first tick at or after the start. I prefer this to a simple startTime <= serverTime check, which would refetch on every tick after the start, and to a boolean flag, because the window also copes with time moving as long as it stays forward. A start timestamp already in the past when the timer begins never falls in a window, which is right, since the loaded detail already reflects that state. The call now passes buyWay.

getURLDecoderString only catches UnsupportedEncodingException, but URLDecoder.decode throws IllegalArgumentException on a stray or truncated percent sign, and that propagates and crashes the activity. I catch it too, so result stays empty and the page renders blank, and I update the comment near the html loading so it no longer names only the one exception. The collect detail screen has its own copy of the same helper, so it needs the same catch.

A test should set the system time to about a second and a half before a goods item's startTimestamp, clear a visible field such as the title, and wait for the refetched detail to fill it again.